On the Mine tab, tapping the identity verification entry crashes the app if no customer has been loaded yet, for example before the profile request returns or after it fails. The result page crashes in the same way when it opens without a stored customer. Both screens should treat a missing customer as having no known status: the entry opens the result page, and that page shows its "我的认证" title instead of crashing. Separately, if the user pulls to refresh and then leaves the tab before the answer arrives, the late response must not be delivered to a view that no longer exists.

MineFragment's click handler for ll_authentication calls STManager.getInstance().getCustomerBean().getVerified() directly. The existing comment already admits that a null bean throws NullPointerException. AuthenticationResultActivity does the same in onCreate, so it crashes on creation when no bean is held. The routing itself is fine. Only "UNVERIFIED" goes to AuthenticationActivity, and any other status, including null, goes to the result page. The result page already makes no status panel visible for an unknown or null status. So the missing customer only needs to map to a null status.

In both places I'll read the bean into a local CustomerBean and take getVerified() only when it is non-null. I could put a null-safe accessor on STManager instead, but that changes a shared manager for two callers. Each guard is two lines, and the activity needs a CustomerBean import only because it holds the bean in a local. The fragment's comment gets rewritten because the NPE warning no longer holds. The activity's comment gains a note that the status is null when there is no bean.

The refresh path is the second problem. customerMe() subscribes on Schedulers.io(), observes on the main thread, and its callbacks touch refreshLayout. Nothing ties the subscription to the fragment's lifecycle, so if the view goes away first, the callbacks still run against the stale view. I'll add bindUntilEvent(FragmentEvent.DESTROY_VIEW) from rxlifecycle2 before subscribe, with an explicit BasicResponse<CustomerBean> type witness. DESTROY_VIEW is the right event, not DESTROY, because the views are what the callbacks use and they die before the fragment does. This probably depends on BaseFragment being an rxlifecycle-aware fragment; I need to confirm that, since bindUntilEvent has to come from somewhere. Disposing in onDestroyView by hand would also work, but it is more bookkeeping than the compose call.

The test in MineScreensTest clears the customer bean and hosts MineFragment in a plain FragmentActivity. It checks that clicking ll_authentication opens AuthenticationResultActivity, and that the result activity builds and shows "我的认证" as its title. For the refresh, I replace the io scheduler with a TestScheduler through RxJavaPlugins and collect any undeliverable errors through the error handler. Then the test calls autoRefresh on the refreshLayout, removes the fragment with commitNow, triggers the scheduler, and idles the main looper. RxJavaPlugins.reset() goes in a finally block so later tests aren't affected.

The assertion is that the collected list prints as "[]", which reads well when it fails. I'm not certain what the held-back request does once its actions run in a test with no server. Whatever the outcome, it must reach neither the torn-down view nor the global error handler, and the disposal should make sure of that. The opens helper and text from MineRulesTest are already in use in this file.